This activity's Java source is hard to read because nearly every call carries casts that do nothing. String literals are wrapped in (Object) or passed through BA.ObjectToString, integer literals are wrapped in (int), 100 is written as (float) (100), and views and bitmaps are cast to the types the callee already expects. The clutter hides the logic for starting activities, saving the screenshot and placing the banner ad. I want these calls reduced to their plain form with no change in behaviour, matching the cleanup being done in the other activity's ad and back-key code.

The code works as it is. The back-key handler, _tm_adclosed and _vv_error all finish the activity and then call Common.StartActivity with (Object)(mostCurrent._worldlist.getObject()), and _button7_click makes that call for _duzenle before finishing the activity. The screenshot handler passes (Bitmap) of _vv.TakeScreenshot() to Initialize3, then writes the JPEG with (int) (100). _getadaptiveadsize builds its map from (Object)("native") and similar. _vv_prepared passes ad unit IDs through BA.ObjectToString. None of these wrappers changes a value. They only make each line longer and harder to check.

Here is why each removal leaves the behaviour unchanged. StartActivity takes an Object, so an upcast to Object adds nothing. (int) on 0 or 100 is a no-op. (float) (100) is the same value as 100f. Passing a string literal to BA.ObjectToString gives back the string itself. Map.Get takes an Object, so passing "native", "height" or "width" directly finds the same keys. Where _adwidth goes into the Object[] for getCurrentOrientationAnchoredAdaptiveBannerAdSize, autoboxing produces the same Integer that (Object)(_adwidth) produced. Common.True and _request_zoomimageview in the createMap array also box the same way, assuming they are primitives.

Two casts need more care, because they narrow a type rather than widen it. The first is (android.view.View) on _vv.getObject() and _bannerad.getObject() before AddView. The second is (Bitmap) on TakeScreenshot(). Dropping them only compiles if those getters already return a View subtype and a Bitmap. That is probably true for typed view wrappers, but I still need to confirm it by compiling, not by assuming. If any of them returns a plain Object, I keep that one cast. The casts on AbsObjectWrapper.ConvertToWrapper results stay, both (B4XViewWrapper) and (JavaObject), because those do real narrowing. Inside them I only drop the (Object) around _panel2.getObject() and around the arguments passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The (int) casts that truncate computed doubles also stay: the banner top from PerYToCurrent minus the height, the width and height taken from BA.ObjectToNumber, and _adwidth. These round real values, so removing them would change results or break the build.

I considered a broader rewrite, for example folding the six nearly identical branches in the back-key handler that compare _worldlist._z to 10, 15, 20, 25, 30. I decided against it. The task is readability without behaviour change. Merging branches would mix a logic refactor into a cast cleanup and make the review harder. The comments also stay as they are, including the ones explaining that the video view keeps panel1's creation-time size and that panel2 is cleared because every capture reuses kutahya.jpg.

The other activity gets the same treatment in its back-key StartActivity call, its adaptive-size map and its banner AddView. This keeps the two ad setups consistent. Its _adwidth line already uses 100f, which is the form I am moving to here.

For verification, the first requirement is that the project compiles with no new warnings. The second is that runtime behaviour is identical. Back-key and ad-closed navigation should still return to the camera list, and button7 should still open _duzenle after pausing the video. The screenshot should still be written as a JPEG at quality 100 and shown in panel2. The banner should still sit flush with the bottom edge: its top should equal the screen height minus the height reported in the map, with the reported width and height.